The block-user settings screen doesn't fit the updated shared view contract. Presenters now need a real Activity from their view, for example to show dialogs, because `getContext()` only returns the application context. The screen should supply its Activity and use the base class's current loading show/hide calls.

Right now BlockUserActivity implements BlockUserView with a `getContext()` that returns `getApplicationContext()`. Its comment says the presenter passes that context on to the model and adapter. That is fine for those consumers, but an application context can't host window-based UI. The view contract now probably declares a `getActivity()`, so I'll implement it as returning `this`. I'll leave `getContext()` alone so the model and adapter keep receiving the application context and don't hold on to the Activity. The same pattern is going into the other settings and working-hours screens.

The base activity's loading helpers now seem to be `showLoading2()` and `hideLoading3()`. The names are unclear, but `showToast` and `finishLoading` need to call them. `showToast` keeps setting the loading message first. A test should check that `getActivity()` returns the activity instance while `getContext()` still returns the application context.